The class behind the saved game is still named CoinHolder, but it holds the whole game file: format version, pending coins, elapsed time, board and pieces. The name misleads anyone touching saving or restoring. It should be renamed to describe what it is, with behaviour and file format unchanged.

Today PuzzleBoard.saveState and restoreState take a CoinHolder and write or read through it. They write columns, rows, the padding boolean, the pieces in solved order, then the pan. The same holder carries the pending coins for CoinManager, the elapsed time from GameProgress, and each Piece's x, y and tween value. Its own doc calls it "the saved game", so the name CoinHolder describes only its second field. I am renaming the class to SavedGame rather than splitting coins into a separate store. Splitting would change the file layout that VERSION 4 and the restore path rely on. FILE_NAME, VERSION and the read and write order all stay as they are.

Every reference has to move together: the board, Piece, CoinManager, GameProgress, and the tests that write raw save files or delete FILE_NAME. Other references probably still need a look. No behaviour should change. The existing save, coin and ads tests should keep passing against the renamed class. That shows a saved game still round-trips and a truncated file is still handled as before.